The second junk-file cleaner screen is out of step with the rest of the app. The other feature screens (the first junk-file screen, phone boost, the result screen) now use one common set of names for opening the result screen, showing the toolbar back button, and running the pending main-activity action on exit. This screen still uses the old names, so it no longer matches the shared base screen and main activity. It should open the result screen, handle back and run the pending exit action exactly as it does today, through the same calls as its sibling screens.

Today this fragment opens the result screen in two places. One is the scan animation's onStop, which passes the junk-files type, isScanSuccess = false and junkFileLoadAdsInfo1 = "first_result". The other is the end of a clean, which also passes finishTaskStatus = true and the formatted size message as secondColor. setupViews wires the toolbar with setBackButton. Both back-press paths during loading pop the stack, call MainActivity.navigator.action() and then reset it to an empty lambda, so the pending action runs only once.

The sibling screens have already moved to the shared names. They call openScreenResult with boostType, enableFirstAds, title, isProgress and screenAds. They call showBackButton, and they use MainActivity.bootstrapAction for the one-shot exit hook. This fragment has to follow, or it falls out of line with the base class and the main activity. I map each argument by meaning: the type becomes boostType, finishTaskStatus becomes enableFirstAds, the message moves from the oddly named secondColor to title, isScanSuccess becomes isProgress, and the ads key becomes screenAds, still "first_result". I add no arguments. The onStop call keeps passing no first-ads flag, as it does now, even though JunkFileFragment passes true in its matching callback. Whether this screen should match that is a question I leave for a separate look.

For the exit hook I keep the same two steps: invoke bootstrapAction, then assign an empty lambda. That keeps the run-once behaviour the comment describes. I leave the analytics events, the popBackStackImmediateSafe call and the stored "KEY_LAST_JUNK_FILE_SUCCESS" timestamp as they are.

A test should check three things. First, a back press during loading runs the pending main-activity action once and does not run it again on a later exit. Second, a finished clean opens the result screen with the junk-files type, the size message as its title and the "first_result" ads key. Third, the scan's onStop still opens the result screen with the progress flag false.